In AnimationBitm, the field that holds the time the current frame was last advanced is called `time1`. The name says nothing about its purpose, which makes `drawMe` and its doc comment harder to follow. It should get a descriptive name that states it is the timestamp of the last frame change, so that readers can follow the frame-advance logic without tracing it. Behaviour must not change.

`drawMe` draws the current frame of `animationsList.get(animationIndex)` at `posX`, `posY`. It then checks whether `cal.getTimeInMillis()` minus `time1` is strictly greater than `minInterval`. If it is, it moves `currentFrame` forward, wrapping to 0 after the last bitmap, and stores the same calendar reading back into `time1`. So `time1` is the moment the frame last advanced. I'll rename it `lastFrameTime` to say exactly that. Names like `lastUpdate` or `timestamp` would be vaguer, because the field only changes when a frame actually advances, not on every draw.

This is a rename only. The initial value stays 0, so the first call still always advances. The comparison stays strict, and the frame still advances at most once per call even if several intervals have passed. The Javadoc above `drawMe` refers to the field by name, so I'll update it and rewrap it. The field is private, so other classes can't be using it. It's still worth a quick search of the file for any other mentions. A test would check that the first draw advances the frame, that another draw within `minInterval` does not, and that the frame wraps from the last index back to 0.